The switch-based runnable that dispatches small UI and background jobs by case number no longer builds. Its imports and casts point at task and resource classes that do not exist in the project: old resource holder classes, a drawer ids class, and several list-scroll and refresh task types. It also calls the drawer and null-check helpers through short, unclear names. I want every case to cast to the real task classes it is posted with, use the app's generated resource IDs and the standard library calls, and keep doing the same work at runtime, so the home list, drawer and download label behave as before.

The runnable holds an int selecting a case and an untyped target object. Each case casts the target to a specific type and then acts on it. Case 1 and case 9 invoke a Function0 stored in a ref. Cases 2, 6 and 10 scroll a list to a saved lastPosition. Cases 4 and 5 set the drawer's lock mode. Case 7 reloads the home fragment. Case 14 rewrites the download label text from the settings store. Right now those casts name types such as DeferredInvoke, ScrollRestorer, ListScrollTask, RefreshTask, PendingActionRunner, PositionRestorer and DownloadLabelTask, plus Ids and the ColorRes, DrawableRes, IdRes and StringRes holders. None of them line up with the classes that actually construct SwitchRunnable with these case numbers, so the file cannot compile.

The fix is to match each case to the class that really posts it. PostLoadedAction posts case 10 and holds a LoadAllDataAction in `action`, so case 10 reads `action.home`. The app.home StartThreadAction starts a thread with case 9 and keeps a `threadRef`. That field is becoming a Ref.ObjectRef, so `threadRef.element` can be cast to Function0 and invoked. Case 1 comes from a different class with the same simple name in app.downloads, whose field is `ref`. Both classes are needed in this file, so I refer to that one by its fully qualified name rather than importing it and shadowing the other. For cases 6, 7, 2 and 14 I cast to DismissDialogAction, ClipboardChangeListener, PostToMainAction and PathSelectedCallback. Each has the fragment, owner, or owner-of-owner chain these cases already dereference. I should still double-check that each field name (`fragment`, `owner.host`, `owner.owner.downloadPathView`) exists and has the expected type in those classes.

For resources I drop the separate holder classes and use the generated R from the app package, which HomeFragment and ShowFilePathDialog are switching to as well. The drawer cases become `R.id.drawer_layout`. The single-letter `a(int, View)` call on DrawerLayout is the lock-mode setter, so I call `setDrawerLockMode` directly. The arguments keep their order: 0 in case 4 and 1 in case 5, with the drawer view as the second argument. In case 14 the unclear `k2.s.a.a` helper becomes `Intrinsics.checkNotNullExpressionValue`, which matches ShowFilePathDialog, and it keeps the same "getDownload" message.

I could instead add small adapter classes with the old names that forward to the new ones. That would leave two names for the same thing and hide which poster owns which case. Casting straight to the real poster keeps the case-to-class mapping readable in one place.

Behaviour has to stay the same. Case 6 still scrolls only when the item count is greater than lastPosition, and I leave its comment and condition as they are. Case 14 still re-reads the label from AppSettingsHolder on every run. Case 1 and case 9 still only invoke what the ref holds. If that element is null, the invoke fails just as before.

The main check is that the project compiles with these types. Beyond that, a test should post each case with its real poster and confirm the effect. Case 10 and case 2 should scroll to the stored lastPosition. Case 6 should scroll when the position is below the item count and should not scroll when it equals or exceeds it. Cases 4 and 5 should leave the drawer with lock mode 0 and 1 respectively. Case 9 should run the function held in the StartThreadAction ref.